When loading the help center list fails, the pull-to-refresh or load-more spinner never stops, and the next load-more can skip a page. A response with no list can also crash the screen. Failed and empty loads should leave the list in a usable state.

Right now the error callback only builds an error string and shows a toast. If the request was triggered by a pull-to-refresh or a load-more, the SmartRefreshLayout stays in its Refreshing or Loading state, so the indicator keeps spinning. The page index was probably bumped before the load-more request went out, so a failure leaves mPageIndex one ahead and the next attempt skips a page. I'll check the layout's state in the error path. On Loading I'll call finishLoadMore and decrement mPageIndex. On Refreshing I'll call finishRefresh. Checking the state, rather than adding a separate flag, keeps it tied to what the layout is actually doing.

In the replace-list path, a null resultList would crash on addAll and on size(). I'll guard the add, and I'll treat null like a short page so finishLoadMoreWithNoMoreData still fires. Tests should cover a failed load-more (spinner stops, the retry requests the same page), a failed refresh, and a null list (empty list, no-more-data, no crash).